The avatar header detail screen reaches the image-loading and reactive libraries through short, unclear names such as `q.b_2.c`, `com.facebook.imagepipeline.n.b_2`, `c.a.r` and `c.a.b.b_2`. Reading or changing the avatar loading, cache lookup, save-to-gallery or preview code means guessing what each of these is. I want this screen to use the libraries' descriptive public types and methods wherever they are known, matching the other image helpers being converted alongside it. This should be a readability change only. Loading, rounding, fallback, cache lookup and saving must behave exactly as they do today.

Today the activity builds Fresco image requests, rounding parameters, controller builders and cache keys, and subscribes to the avatar save, through cryptic identifiers. One example is `com.facebook.imagepipeline.n.b_2` for the request type. Others are `com.facebook.imagepipeline.d.d_2` and `d.c_2` for decode options, `k.a().h()` for the disk cache, and `c.a.a.b.a_2.a()` for the main-thread scheduler. The logic itself is fine. `loadImages` skips null or empty URLs, optionally adds a low-resolution fallback taken from the first avatar URL already cached in the pipeline, and fills `imageRequests` via `toArray`. `getCachedPath` returns a file path for file URIs, or for disk-cached entries, or an empty string. The problem is purely that nobody can tell what these calls are.

My approach is to swap each unclear reference for the name it stands for. `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource` and `newBuilderWithResourceId`, `ImageDecodeOptionsBuilder.setBitmapConfig`, `ResizeOptions` and `ImagePipeline.isInBitmapMemoryCache` cover the request and pipeline side. `DefaultCacheKeyFactory.getEncodedCacheKey`, `CacheKey`, `BinaryResource`, `FileBinaryResource.getFile` and `getSourceUri` cover the cache side. `Fresco.newDraweeControllerBuilder`, `setLowResImageRequest` and `build` cover the controller. On the RxJava side I use `Observer`, `Disposable` and `AndroidSchedulers.mainThread`. The sibling helpers use this same vocabulary, so the codebase converges on one set of names.

Several calls have no certain readable equivalent. These are `getHierarchy().a(...)`, the builder's `.a/.b/.c` chain, `request.d()`, `config.a(false)`, `h().a` and `h().d`, `getImagePipeline().c(fileUri)`, and the `.a(this::hideProgress)` / `.b(...)` pair on the save stream. I leave those as they are. Guessing a name for them would risk calling a different overload and changing behaviour. A partial but exact rename beats a complete but speculative one.

For the rounding setup I use `RoundingParams.asCircle()` and keep the following `setRoundAsCircle(true)` call. It is redundant, but keeping it mirrors the existing two-step structure and cannot change the outcome. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`. Two edge cases must survive untouched. First, the resize hint applies only when both dimensions from `readImageSize` are positive. Second, a null request in `getCachedPath` or `isInDiskCache` short-circuits to "" or false. A null `resource` or null file must still give an empty string.

`CollectionUtils` now comes from `com.ss.android.ugc.aweme.base.utils` rather than the sicily model package. I still need to check that `isArrayEmpty` there has the same semantics for null and zero-length arrays. I also need to confirm that every descriptive type I reference resolves against the library versions this module compiles with. Other image helpers are changing in step, so I should make sure nothing shared, like a listener or builder signature, becomes mismatched between them.

The build compiling is the first check. Beyond that, a test should pin down several things. `imageRequests` should hold exactly the non-empty URLs in order, and `getCachedPath` should return the local path for a file URI and "" for a null request. `buildImageRequest` should produce RGB_565 decode options and omit resize options when either dimension is not positive. `findCachedUrl` should return the first URL reported as in the bitmap memory cache, or fall through otherwise. The fallback request should be set as the low-resolution request only when one was found, and the save flow should still observe on the main thread.